When an admin runs /vanish on another player, the alerts land on the wrong people. The vanished player can get the staff alert or a fake "left the game" line about themselves. The sender is left out even when the sender is a staff member who should see it. The staff alert also names the sender instead of the player who was vanished. Unvanishing has a similar mix-up in the join-message branch. On top of that, every successful /vanish answers with its usage text, as if the command had failed. Alerts should skip and name the target, and commands that run should not print usage.

In the vanish-other path, the loop over online players hides the target from anyone who lacks newvanish.seeother. It skips the target when doing that. The two alert branches, though, compare each user against `player`, the command sender, not `target`. So the target is not excluded, and can be shown an admin alert or the leave message about themselves. The admin message also fills %player% with the sender's display name, even though the event is about the target. In the unvanish loop the admin branch already checks `user != target`. The join-message branch still checks `user != player`, so the target can see "joined the game" about themselves.

The fix is to make every branch in both loops exclude `target` and to name `target` in the admin text. I use `target` everywhere rather than excluding both sender and target. A sender with the alert permission should still get the staff notice like any other staff member. The sender also already gets a direct confirmation message from the command. I also replace the stale comments with ones that say both alert branches skip the target. When the sender vanishes themselves, player and target are probably the same object, so that case should behave the same as before.

The method ends by returning false unconditionally, and Bukkit reads that as a failed command and sends the usage line. I make it return true. Sibling executors, checkvanish and newvanish, have the same trailing return false and need the same change, along with the doc comment in checkvanish that describes the false return. The "only Players" branch still prints to the console, and returning true there is fine since usage would not help a console sender.

Tests should vanish Bob from Alice with Carol holding newvanish.alert and Dave holding no permissions. Carol should get the alert naming Bob, Dave the leave line, and Bob no "Bob left" line. The same checks apply on unvanish. Another test should assert that running /vanish, /newvanish and /checkvanish produces no usage reply.